These hand-written GraphQL adapters import Adapter, CustomScalarAdapters, StringAdapter, list, obj, JsonReader and JsonWriter from the unclear packages v6 and z6, and they do not line up with the real Apollo Kotlin 3 API. Point them at the real Apollo 3 API so they compile against the actual dependency.

Right now PagedItemsAdapter imports Adapter, CustomScalarAdapters, StringAdapter, list and obj from v6, and JsonReader and JsonWriter from z6. Those names are unclear and tie the adapter to something other than the real Apollo runtime. The Apollo 3 equivalents live in com.apollographql.apollo3.api, with the JSON reader and writer in its json subpackage, so I swap the imports one for one. The call sites (obj(true), list, toJson) should stay the same, because the signatures probably match. Other adapters in app.adapter and sharpen need the same import change.

The second thing to fix is the __typename property on SolutionFeedbackChart. Here toJson reads value.__typename, but the model class probably declares it as typename. The spelling differs between generated classes: some adapters must switch to typename and others to __typename. So I check each model's declaration instead of renaming everything the same way. A round-trip fromJson/toJson test on SolutionFeedbackChart should pin down that the __typename key is still written correctly.